Coroutine launches in MultiActionFunction still go through a project-local coroutines wrapper (CoroutineHelpers.launch with a null context and a magic flag argument). Move the launch of the pager offset work onto the standard kotlinx.coroutines API, so it matches the rest of the app and stops relying on the opaque helper.

Right now MultiActionFunction imports CoroutineHelpers and CoroutineScope from a local coroutines package. For the float offset case it calls CoroutineHelpers.launch(scope, null, new FloatSuspendLambda(deslocamento, estado, null), 3). Passing null with a trailing 3 looks like a defaults mask, where both context and start fall back to their defaults. That is hard to read and ties the code to an unclear wrapper. The other classes touched alongside this one (ProjectActionLambda, ImportUriHandler, PdfKmlLoader, LocationAction) are all moving to kotlinx.coroutines types, so this one should follow.

I will call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the intended "launch with no extra context, start eagerly" meaning and avoids the mask trick. The scope type has to become kotlinx.coroutines.CoroutineScope, and FloatSuspendLambda must be a real kotlin SuspendLambda implementing create/invoke. That part still needs a look, the way BackgroundFolderLoader was adjusted. A test should check that invoking the function with a Float launches the lambda in the given scope and returns without waiting for it.